When the plus panel's inspiration or text-polish tools are on in a chat, their suggestions show up in the association row, but tapping them does the wrong thing. A tapped rewrite suggestion is committed as its own label text rather than the rewrite it proposes. A tapped polish suggestion inserts the polished text, but the polish state does not move on afterwards. Tapping a rewrite should put its rewrite in place. Taking a polish should commit the polished text and then end the polishing, with the candidate row refreshed, so the tool does not keep offering the same polish.

Today handleClick has three routes. Engine candidates are selected in the engine session. Sticker suggestions open the emoji keyboard with a search bundle. Everything else is committed through commitTextAndSelect using emitText or textString, and then the click is reported. A rewrite candidate from inspiration falls into that last route, so it commits whatever text it displays, not the model's rewrite. A polish candidate, candidateType 8, also takes the generic route. Its text is right, but nothing tells TextPolishMgr that the polish was accepted, so the polishing does not end.

For the rewrite I add a branch before the generic commit. It fires when the candidate is a RewriteCandidate whose mode is ExpansionType.Rewrite. It takes the first item of ImeCloudInspirationMgr.getTagOrCurrentRewriteModel(true) and passes it to commitRewriteText, which owns the replace logic. I prefer that to building the replacement text here, because the manager knows what the rewrite replaces. If there is no model or no first item, nothing is committed. The branch still returns early, so it skips the click report, the same way the sticker branch does.

Polish keeps the generic commit. After it, for type 8, I call markRefined with the committed text, then resetPolishIndex, then refreshCandidateView(true). That records the polish, stops the arc and redraws the row.

Tests drive "zaijian pengyou" with plus mode on through the matching item. For polish, they check that the type-8 suggestion reads "Zaijian pengyou.", that a tap leaves "zaijianpengyouZaijian pengyou." in the field, and that isPolishInProgress is false afterwards. For rewrite, they check that tapping the type-9 suggestion leaves "再见朋友". Each test sits in its own class, because plus mode stays on for the whole process.